ReferrerCallback is one class that plays many unrelated callback roles. Besides the ad-process listener the app uses, it also acts as a protobuf field writer and message-factory lookup, Play services connection, success and continuation callbacks, an app-set-id failure handler, a Dagger-style provider and a cached thread pool. No project code uses those extra roles, yet they force the class to implement many foreign interfaces and pull in their types. ReferrerCallback should carry only the roles the project relies on. The other roles should be kept elsewhere, unchanged, for reference, and should not be built.

Today ReferrerCallback implements OnAdProcessListner along with Cancellable, FailureCallback, Releasable, ConnectionFailedListener, OnSuccessListener, Provider3, MessageFactory and TaskContinuation. Its `type` is fixed by the constructor, and each method casts `target` to whatever its role expects. writeMessageField treats `target` as a ProtoWriter. onFailure treats it as a LinkedBlockingQueue. findFactory and isSupported treat it as a MessageFactory array and only ever look at the first two entries. The class also has three special constructors: type 11 takes a TypedWrapper and a provider, type 13 takes a ProtoWriter and installs itself as the writer's adapter, and type 5 builds a ThreadPoolExecutor. As the class comment says, calling a method outside its role throws ClassCastException.

The trouble is that almost all of that surface exists for library code, not for the project. Each extra interface ties ReferrerCallback to protobuf, Play services tasks, Dagger-style providers and so on. A reader cannot tell which roles the app depends on. I want ReferrerCallback to implement only OnAdProcessListner and keep only onAdFailed, the no-argument constructor and the (type, target) constructor. The class comment should point to where the other roles went.

I could delete the unused roles outright, or split each into its own small class. I prefer moving them unchanged into one sibling class, ReferrerCallbackLibraryKinds. It keeps the same field layout and the same interfaces, and it is excluded from the build. This matches the treatment of MediaSourceLoader, whose modes 2 and 3 move into MediaSourceLoaderLibraryKinds in the same way. Keeping the moved code byte-for-byte makes it easy to compare against the library behaviour later. Splitting it up would invent structure nobody asked for. One oddity I keep as is: the moved onSuccess still casts its target to ReferrerCallback and reads that object's `target`. ReferrerCallback keeps its public `target` field, so the reference still makes sense.

The risk is a project call site I have missed. Before moving anything I need to search for four kinds of use. The first is any construction through the TypedWrapper, ProtoWriter or NamedThreadFactory2 constructors. The second is any place that passes a ReferrerCallback where one of the dropped interfaces is expected. The third is any direct call to writeMessageField, then, createProvidedValue, findFactory, isSupported, onConnectionFailed, onFailure or onSuccess on a ReferrerCallback. The fourth is any use of the (type, target) constructor with a type value whose role belonged to the moved methods, since those methods no longer exist on this class. Type 12 sits in the createProvidedValue switch and needs that check too. I also need to look at whether any imports at the top of ReferrerCallback are now unused.

Beyond this file, the sibling file has to be created with the moved methods, constructors and supertypes. The MediaSourceLoader split is part of the same effort, and there the network callback in mode 0 becomes a PlayerNetworkCallback. Whatever build configuration lists the not-built files probably needs the new class added, and that still needs a look.

A test should confirm that ReferrerCallback still builds and implements only OnAdProcessListner. Both remaining constructors should set `type` and `target` as before, and onAdFailed should stay a no-op. It should also confirm that nothing in the project refers to the removed members. The real check is a full project build without the sibling class, which would fail at any call site that still uses a moved role.